The camera-to-editor tests in CameraEditorTest repeat the same steps in each test. Each one opens the in-app camera, takes a photo and waits for the image editor. Each one taps Done, waits for the callback, reads the returned URI, decodes the bitmap and pulls out its pixel array. The repetition hides what each test is actually checking, and any change to that flow has to be made in several places. The tests should read as their scenario (take a photo, doodle, undo, finish) with the same assertions and behaviour as today.

Today tapTakesPhotoThatTheEditorDoodlesAndHandsBack and undoTakesBackOnlyTheCurrentModesEdits both start the same way. They call uni_plugin_album_selector.openCameraForImage, click pvLayout, and wait until topActivity() is a ScopedUndoImageEditActivity. The undo test then takes topActivity() as the editor. Both end the same way too. They click iBtnDone, wait for callbacks to be non-empty, parse the first string of the JSON array in the single callback as a Uri, open it through the app's contentResolver, and decode it with BitmapFactory. Then they build an IntArray of width times height and fill it with getPixels. The undo test also decodes the editor's IMAGE_URI extra so it can compare sizes. That is a third copy of the open-and-decode step.

I want the test bodies to show only the steps that differ: which mode is selected, where strokes go, when undo is pressed, and what is asserted. The shared parts become private extension functions on UniHost inside the test class. That matches how waitUntil is already written there, so they sit next to it and read naturally as host.something(). I am keeping them in this class rather than on UniHost itself. They are specific to the camera-editor flow, and other tests that use UniHost probably have no use for them.

I split the helpers by what each test needs. takePhotoIntoTheEditor runs the opening sequence and returns the top activity as an Activity. The undo test needs requireViewById and the intent, and an Activity is enough for both. The first test just ignores the return value. doneAndHandedBack taps Done, waits for the callback and returns the decoded Bitmap, not pixels, because the undo test compares width and height before looking at pixels. bitmapAt(uri) holds the contentResolver-and-decode step so the IMAGE_URI read can use it too. A Bitmap.pixels() extension turns any bitmap into its IntArray, and the first test chains it straight onto doneAndHandedBack().

I need to keep the behaviour exactly the same. callbacks.single() still asserts that exactly one callback arrived. waitUntil keeps its existing timeout. The !! on openInputStream stays, so a missing resource still fails loudly. The assertions do not change: a strongly red pixel for the doodle, a mid-grey pixel for the camera picture, and matching dimensions between input and saved image in the undo test. One thing to check is ordering in the undo test. The input bitmap must be decoded before Done is tapped, as it is now, in case finishing the editor removes or replaces the input. So bitmapAt for IMAGE_URI goes before doneAndHandedBack.

The imports need Activity and Bitmap for the helper signatures. JSONArray, BitmapFactory and Uri are still used inside the helpers. Other tests in the class that open the camera differently, or that expect no callback, should keep their own code and not be forced onto these helpers. I'll look over the rest of the file for any that already follow the exact sequence and could use them without changing meaning.

Nothing new needs its own test here. The existing tests are what pin this down. They must still pass unchanged, and between them they should still fail if the doodle is missing from the returned picture, if the grey camera frame is lost, or if the saved image's size drifts from the input.